The wallet and ride-history screens show raw keys instead of localized text. Each view model builds its own string source over an empty table, so nothing is ever translated. These screens should read the app's real localization strings, the same ones the other screens already use.

Right now this file keeps a private `ResourceManager()` at file level and exposes it to `WalletViewModel` through an extension property. `RideHistoryViewModel` does the same with its own field. The default `ResourceManager` wraps `ResourceProvider(emptyMap())`, so every key reads back as itself. That explains the untranslated text. I want `ResourceManager` to take a `LocalizationRepository` and return its `translations()` flow. Once it needs that dependency, a file-level default can no longer build it. So the injection component has to create it and assign it, the same way it already sets `navigator`, `effects` and `walletInteractor`.

In this file that means deleting the private instance, the extension property and the now-unused import. `WalletViewModel` gets a `lateinit var resourceManager`, and screen code keeps calling `viewModel.resourceManager` with no changes. `SwitchingProvider` sets the field in the wallet and ride-history cases. Any other caller of `ResourceManager()` with no arguments still needs checking.

A test should confirm that a translated key shows its localized value. It should also confirm that reading the field before the component assigns it fails loudly rather than showing keys.